The app no longer builds. MainActivity passes arguments to AppNavHost under names the composable does not take (navIntentUri, onIntentConsumed, onFirstFrame, onRequestRecreate). It also starts the splash with a Java-style SplashScreen.installSplashScreen(this) call. Fix the startup path so it compiles again without changing behaviour. The native splash should still stay up until navigation is ready or the timeout passes. A pending pair link should still reach navigation and be cleared once used. Retry should still recreate the activity.

In onCreate, MainActivity installs the splash before super.onCreate. It records splashStartedAt and keeps the splash on screen while navReady is false, up to MAX_SPLASH_MS. It then hands AppNavHost the pending pair URI and three callbacks: clear pendingPairUri, set navReady, and recreate(). The named arguments don't match the parameters AppNavHost declares. Inside AppNavHost the retry callback is referenced as onRetryLaunch when LaunchLoadingScreen is shown. The splash call also uses the static-style form. In Kotlin, installSplashScreen is the companion extension on the activity, so I'll import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on this.

I'm renaming at the call site rather than renaming AppNavHost's parameters back. The AppNavHost body already uses onRetryLaunch, and other call sites may already depend on its names. pairUri, onPairUriConsumed, onReady and onRetryLaunch describe what each callback does. The splash comment that points at AppNavHost.onFirstFrame has to point at onReady. The lambdas themselves stay the same: clear pendingPairUri, set navReady, and recreate(), which still leaves WebView cookies alone.

The navigation side needs fixes too. AppNavHost needs imports for FlareScreen, IntroScreen and RemoteInputScreen. LaunchLoadingScreen takes slow rather than delayed. isFipsNode is a property, not a call. The route helpers such as IntroComposable and ServerConnectComposable pass Composer and changed by hand and call ComposerKt tracing directly. They should become ordinary @Composable invoke operators. A test should pin down a few things: the splash lifts once onReady fires, and still lifts after MAX_SPLASH_MS if it never does. A pair URI delivered through pendingPairUri reaches navigation and is then cleared. Retry from the loading screen recreates the activity.